Several callbacks fetch their string resources with raw numeric IDs, such as the coin market title in ResultUpdateFunction1. These numbers are unreadable and break silently when resource IDs are regenerated. The lookups should refer to the named string resources so each title's meaning is clear and stays correct.

In ResultUpdateFunction1, the ObnoLixFragment branch builds its title with getString(2132017614), checks it for null, reads the showSearch argument, and passes them on to CoinMarketFragment.Companion. That integer is a generated resource ID. It says nothing about which string it is, and it can drift if the resource table is rebuilt. The ComposeCallbackFactory market label uses the same number, and it maps to market_coin. So I will switch to R.string.market_coin and add the import of ir.calrovan.app.signal.R. I am not defining a local constant, because the generated R class is the source of truth.

Sibling callbacks with the same pattern get the same treatment. Examples are label_crypto_currency, market_gold_and_silver, label_commodity, and others. A few raw IDs remain elsewhere, such as 2132018226 in FragmentActions, and probably need a later look. Behaviour should stay identical, so a test should confirm that the coin market title still resolves to the same text.